In RecommendPanel, the parameter of slideIn is named rootView even though the method animates whatever view it is handed. The name suggests it only works on the panel's root. It should have a neutral name so readers understand what the method does.

slideIn takes a View called rootView, makes it visible, and builds a TranslateAnimation with RELATIVE_TO_SELF offsets. The Y offset runs from 5.0f down to 0.0f over 400 ms with fillAfter false, and it is attached through setAnimation and started. The method then sets headerView visible right away. Nothing in the body depends on the argument being the root, so the name rootView overstates what the method expects. It could also be confused with any root-view field the class might have, which I still need to check.

I'm only renaming the parameter to view and its two uses. Behaviour stays exactly the same. The header stays visible from the start of the slide, as the existing comment says. Callers pass arguments by position, so none of them change. A rename gives a test nothing new to pin down, but any existing test of the slide-in should still pass unchanged.